In the Glide-backed Matisse image engine, `loadThumbnail` and `loadGifThumbnail` each name their request options `options1`. The stray numeric suffix hints at a second options object that does not exist, which misleads readers. The local name should say plainly what it holds, with thumbnail loading behaving exactly as it does now.

`MyGlideEngine` builds a `RequestOptions` in both `loadThumbnail` and `loadGifThumbnail`: center-crop, the given placeholder, and an override of resize by resize. It passes that to `Glide.with(context).asBitmap().load(uri).apply(...)` and into the image view. Each method has only one options object, so the `1` in `options1` carries no meaning and invites the question of where `options2` went. This is part of a broader naming cleanup across the project, alongside things like `dailog` and `paramIntent`.

I rename the local to `options` in both methods and update the `apply` call that uses it. It is a pure local rename with no shadowing risk, since nothing else in these methods is called `options`. Behaviour stays identical: same crop, placeholder, override size, and `asBitmap` decoding, so GIF thumbnails still stay still. I could pull the shared options into a helper, but that goes beyond a rename, so I leave it. No test needs to change beyond confirming the build still compiles and thumbnails load as before.